LazyLoadFragment is hard to read and maintain because its lifecycle hooks use unclear names: g0 for the visibility callback, E for view teardown, and a bare K for the visible-to-user state. Its doc comment uses the same names. The wanted outcome is that it uses the standard androidx Fragment lifecycle API names. The lazy-loading behavior and its documentation must stay exactly as they are, and they should be readable, in line with BaseFragment and the other fragments.

Today LazyLoadFragment overrides g0 and E and reads the K field to decide whether to call loadData. The rule is that loadData runs at most once per view. It runs at onViewCreated if the fragment is already visible to the user, or later when the visibility hint turns true after the view is ready. Teardown resets viewReady and dataLoaded so a recreated view loads again. BaseFragment is moving to setUserVisibleHint, onDestroyView, onPause and onResume, and its k() override goes away. So this subclass has to override setUserVisibleHint and onDestroyView, or its overrides no longer match and the class stops compiling. I read the flag through getUserVisibleHint() rather than a field. Whatever K is, the hint passed to super is what getUserVisibleHint() returns, so the checks keep their meaning.

I keep setUserVisibleHint final, as it is now. I keep the super calls first, so BaseFragment updates its visibility state before loadData runs. I also update the class comment to use the real names. A test should pin down three cases. When the fragment is visible at view creation, exactly one loadData call happens. When it becomes visible later, one call happens, and toggling visibility again adds no second call. After onDestroyView and a recreated view, loadData runs again.